In the app's alarm dialog, tapping the play button only closes the dialog and no sound plays. The play button should close the dialog and then play the alarm tone, so it does what its label promises.

In MyApplication, the dialog built from the AlertDialog builder wires both btnPlay and btnClose to the same action, dialog.dismiss(). That makes the play button a second close button, and nothing plays. The fix is to have the play listener dismiss the dialog and then call AlarmUtility.playAlarmTone(application). That needs an import of com.drarinor.alarmmanager.AlarmUtility. Close stays as a plain dismiss.

I'm delegating to AlarmUtility instead of creating a MediaPlayer inside the listener. The receiver path probably already uses it, going by the test that reads the source resource from MyApplication's mediaPlayer. So the dialog would share the same player and the same chosen-sound logic, and I avoid a second, competing player. I pass the application rather than the dialog's context, so playback doesn't hang on a window that has just been dismissed. I should still confirm that playAlarmTone stops or reuses any tone that is already playing. A test should show that tapping play leaves the shared mediaPlayer set to the sound chosen in settings.